Every call to load classes for the current workspace leaves the earlier live listener running on the timetable data. Repeated loads pile up listeners, so one update triggers several redundant refreshes of the class list. Any number of loads should leave exactly one active subscription, so updates are processed once.

Right now `getClasses` builds a reference to `timetables/<workspaceId>` and calls `addValueEventListener` with a fresh anonymous `ValueEventListener`, keeping nothing. The code's own comment admits that each call adds another persistent listener on the same path. Because every `onDataChange` rebuilds `classList` wholesale, the results stay correct, but the repeated work grows with each call. Firebase has no record of which listener to drop, since nothing holds onto it.

I'll keep the listener that `addValueEventListener` returns, and the reference it was attached to, in two private nullable fields on `ClassRepo`. At the start of each call I remove the old listener from the old reference. I store the reference too, not just rebuild it, because `workspaceId` may have changed between calls, and removing from a newly built path would miss the old listener. Another option is a single-value read, but that would drop live updates. The first call finds both fields null and skips removal. I also fix the comment. A test should call `getClasses` twice and check that only one listener stays attached. It should also check that a change on the old workspace path no longer updates `classList`.